Text sizes across the Compose screens are built with a helper called `AppHelpers.packInt`. Its name describes how the value is stored, not what it means. Every font size and line height therefore reads like an arbitrary packed number, such as the 13 for a label or the 19 for a line height. Reviewers cannot tell at a glance that these are scaled text units. I want every text-size call site to use a helper whose name says it makes a scaled-pixel text unit. Rendering must stay exactly as it is today. The goal is clearer code that is harder to misuse.

In the result components, every `BasicText.basicText` call gets its font size from `AppHelpers.packInt`. Some calls also get their line height from it. Examples are the label at 13 with `FontWeight.Medium`, the body text at 12 or 13 with a line height of 19, the 14 medium row, and the 13 semibold muted text. The other screens follow the same pattern: the recovery-mode composables, the update dialog, the skill request hint and the settings section. The returned `long` is always passed in the font-size or line-height slot. So this helper is probably the app's way of building a text unit in scaled pixels. The name `packInt` only says that an int goes into a long.

The code works, so this is not a runtime fault. The problem is that the name hides the unit. A reader could easily pass a `packInt` value where a plain pixel or dp value is expected. They could also wonder whether 19 is a count rather than a line height. Local variables such as `packedInt`, `packedInt2` and `packedSize` carry the same confusion forward. I'm leaving those local names alone for now, because they do not affect behaviour.

I'm renaming the helper to something that states the unit and updating every caller. I prefer this to adding a second, well-named wrapper that delegates to `packInt`. A wrapper would leave two spellings for the same thing and invite mixed use. I'm also not switching to hand-written constants, because that would spread the packing logic across files. The arguments and their positions in each call stay the same: 12, 13, 14, 16 and 19. The composer flag ints and the default masks, such as 131024 and 130032, also stay the same. No layout should shift.

The rename has to reach every file that calls the helper. That includes the recovery-mode composables, the update dialog content, the skill request task and the settings section content, plus any other callers in the project. A stray `packInt` call would break the build if the old name goes away. I still need to check whether anything outside the text paths uses `packInt` for a non-text value. If so, that caller should keep a name that fits it rather than be renamed to a text unit. I also need to check that the helper body itself is unchanged apart from its name.

A test should pin down that the renamed helper returns the same `long` the old one did for the sizes in use, 12, 13, 14, 16 and 19. It should also check that a value decoded as a text unit reports the scaled-pixel type and the original number. A quick screenshot or layout check of the result and recovery screens would confirm that text size and line height are unchanged.